After signing in on the new login screen, the older screens still treat the user as logged out, because they read the login from a different place than the new screen writes to. Signing in once should count everywhere in the app. The Robolectric job tests also need to exercise this login path without one test's logged-in state leaking into the next.

Today LoginActivity saves the credentials only through UserControl.saveLoginInfo. The older screens read the login from the UserStatus singleton instead, so they never see it. In LoginActivity I plan to do what the old login does: write a UserInfo JSON under "user" in the "config" preferences, then call UserStatus.getUserStatus().autoLogin. That reuses the old path, which ends in onLoginSuccess, rather than having the old screens learn about UserControl. That other approach would touch many more files.

This affects the shared JobTest base. UserStatus and UserControl are static singletons, held in the fields "userStatus" and "uc", so dropSingletons has to clear them with clearStatic next to DataBaseHelper's "dbhelper". Otherwise a login from one test carries into the next. The app reads the phone's device id for its device account, which the old login path probably reaches. So each test should grant READ_PHONE_STATE on the Robolectric application and set a fixed device id on the shadow TelephonyManager. Without that, the read may fail or return null. A test should check that after logging in, UserStatus reports the user as logged in, and that a fresh test starts logged out.